In group chats, scrolling the message list quickly sometimes shows the wrong sender name and avatar on a message. A late user lookup for an earlier message lands on a view that has since been reused for a different message. Each bubble must always show its own sender.

In renderAvatar, for non-single chats, I start an async user lookup. The lookup is observed on the main thread, and in onNext it writes the sender name into tvUserName and loads the avatar into ivPortrait. Those views belong to a recycled ViewHolder. If the row is rebound to another MessageBean before the request returns, the stale callback still writes the old sender's name and avatar into the new row. Whichever request finishes last wins.

The light fix is to mark the view with the message it is currently bound to. I set a tag on tvUserName keyed by R.id.tv_user_name on every bind, and in onNext I apply the result only if the tag is still the same data instance, compared by reference. Cancelling the subscription on rebind would also work, but that means tracking disposables per holder. A tag check is enough here.

A test should bind one holder to two messages in a row, then let the first lookup resolve last, and check that the name and avatar from that first lookup are not applied.